Several test classes repeat the same setup for a registered, playing player: store the installation and event, register code 1001, update the registration, and wait until the player is Playing. They also repeat the keypad-typing helper and the wait for a non-progress alert. This duplication should be removed so the test support has one shared version of each, which keeps the tests consistent and easier to maintain.

In PushTest, registerPlayers() does the whole sequence by hand: storeInstallationAndEvent(), a PlayerRegisterRequest("1001") through the Blowfish, a wait for AppCache.getPlayer(), a PlayerUpdateRequest with "anna", Female and a fixed birthdate, then a wait for Player.State.Playing. PlayingTestCase.playing() does the same steps for "marco". Only the nick, gender and birthdate differ, so the common part belongs in AppTestCase as a helper that takes those three values. PlayingTestCase cannot be the shared home, because PushTest extends AppTestCase directly.

With the helper in place, registerPlayers() makes a single call and then still registers marco (1002) on the server and builds the match payload. The PlayerRegisterRequest and PlayerUpdateRequest imports in PushTest are no longer used. The Player import stays, because the test still passes Player.Gender. At the same time I move DIGITS and type() up into the base class, and make alert() skip ProgressDialog, so that JoinTestCase's own helper for that wait can go. The existing push tests should pass unchanged, which confirms the player ends up in the Playing state.